Several view bindings and screens set visibility using the raw integers 0, 4 and 8. A comment is then needed to say which of VISIBLE, INVISIBLE or GONE each number means. The code should use the named View constants instead, so it reads correctly without those comments and is harder to get wrong.

In AgreeSubmitBindingImpl, formVisibility and submittedVisibility are computed from isSubmitted as 8 or 0. The comment above them explains that 8 is GONE and 0 is VISIBLE. The logic is fine. The problem is that the numbers are opaque, and the comment exists only to decode them. I will use View.GONE and View.VISIBLE with the same conditions, so the submitted state still hides the agree text, checkbox and notice and shows tvSubmitted and tvSubmitting. I will shorten the comment to the behavior and drop the number legend. This file probably needs a View import, so I should check that it is there.

The same literal pattern appears in other bindings and screens: the account bind row, verify code, phone verify, the country code selector, the scroll shadow listener and the template fragment. The template fragment also uses 4, which becomes View.INVISIBLE. Those should be converted in the same pass so the style is consistent. Behavior stays identical because the constants have these values. No new test is needed beyond the existing visibility checks.